Tapping Rate, Report a bug or Suggest in the More tab should lead on to the rating prompt or the feedback form, so users can actually give feedback. The privacy row must keep opening the privacy page while the More tab's helpers are reworked.

Today MoreTabClickListener posts a FeedbackTypeSelectedEvent through MoreTabFragment.getEventBus(), with "3", "2" and "1" for rate, report and suggest. It opens the privacy page through MoreTabFragment.openPrivacyPageFor. The new FeedbackActions registers on the default bus from AppController.getInstance() while its activity is started. It sends "3" to a rating dialog and other types straight to openFeedbackForm. For it to see these taps, the listener has to post on that same bus. I am renaming the fragment helpers to getBus and openPrivacyPage, and getBus should probably return that default bus. Keeping a separate fragment-level bus would leave the event unheard, so I will not add one.

The type strings stay as they are. They must keep matching the FeedbackTypeSelectedEvent doc and the "3" check in onFeedbackTypeSelected. Any other callers of getEventBus or openPrivacyPageFor still need a look. Tests should check that each row posts its type on the bus FeedbackActions listens on. They should also check that "3" brings up the rating prompt while the others open the form, and that the privacy row still works.